RatingFormatter's null checks go through an in-house helper class, app.checks.NullChecks, while the rest of the library-card code is moving to the standard Kotlin runtime checks. The count formatter should use those same standard checks so null-handling is consistent everywhere and the project stops depending on the custom helper. Its behaviour should otherwise stay unchanged.

At present formatCount validates its localeProvider argument with NullChecks.requireParameter. It then takes the provider's locale, falls back to Locale.getDefault() when that locale is null, and formats the count with an integer NumberFormat. Before returning, it asserts the formatted string with NullChecks.requireValue. The related fragment, click-listener and observer classes are being switched to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave this file on the old helper. Swapping in the wrong file would also keep the import alive.

I swap the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the import changes to match. The argument order flips: value first, then name. I keep the existing labels "localeProvider" and "format(...)" so error messages read as before. I need to confirm the kotlin stdlib is on this module's classpath. I should also check whether other callers still reference app.checks.NullChecks. A test should pin down three things: a null provider throws, a provider with a null locale formats with the default locale, and grouping follows the given locale.